The home screen's car rental pages need a way to open the car list once the rider has chosen both pick-up and return locations. Today the navigation helpers only know the questionnaire route, so the rental search can't open the car list with its arguments. We need a way to open it.

The helpers file currently holds `singleTop()`, which builds a `NavOptions`, and `QuestionnaireNavigation`. That object navigates straight through `NavHostController.navigate`, using `argumentRoute("questionnaireRoute/{argumentPlaceholder}", QuestionnaireArgs::class.java, args)`. Nothing builds a route for the car list. `CarListViewModel` keeps the searched locations in `carListArgs`, and the payment code imports `helpers.carListRoute`. So I'll add a top-level `carListRoute(args: CarListArgs, options: NavOptions?)` that encodes the args into "carListRoute/{argumentPlaceholder}" through the same `argumentRoute` helper.

I return a `DialogState<String>` built from that route and the caller's options, with null as its last argument. I'm not navigating directly the way the questionnaire helper does. The callers appear to launch it from view-model code, not from a controller. Options stay nullable so callers can pass `singleTop()` or nothing. It's unclear what the trailing null means in `DialogState`, so I should check. A test should check that the route string begins with "carListRoute/" and that `CarListArgs` round-trips through the placeholder encoding.